The lifecycle-gated "run only when started" helper sits in a `ktx` package apart from the app's other UI utilities. It should move into `app.ui.util` and be called as an extension on the fragment. Call sites such as the wallpaper-detail dispatch case need updating to match, and behaviour must stay the same.

Right now `DispatchLambda`, in case 12, casts the receiver to `RalveTraWallpaperDetailFragment` and calls the top-level `runIfStarted(fragment, ActionRunnable(fragment, 0))` imported from `ktx`. That helper probably defers or skips the action unless the fragment's lifecycle is at least STARTED. With it moving to `app.ui.util`, next to `ConsumableEvent`, this file must switch its import and adopt the receiver-and-lambda form, `fragment.runIfStarted { ActionRunnable(fragment, 0)() }`. That form invokes the action as a function inside the lambda instead of handing the object over directly. I am not introducing a separate wrapper, so the call shape stays consistent with the other call sites.

Because the helper's definition lives elsewhere, I still need to check that the new version keeps the same lifecycle threshold. I also need to check that `ActionRunnable` is invocable as a function. Other callers of the old `ktx` helper probably need the same update. A test should confirm that the action runs once when the fragment is started and does not run before that.